In ResultCache, both put and the cell lookup release their lock in a finally block, even when acquiring it fails, for example because the thread is interrupted. A lock that was never obtained then gets released, which can break the lock's state for other threads. Release should happen only after a successful acquire.

Today put calls writeLock.acquire() inside the try, and the finally always calls writeLock.release(). The lookup method follows the same pattern with readLock. If acquire throws, probably an InterruptedException given the catch that wraps exceptions in RuntimeException, control still reaches the finally. That releases a lock this thread never held. With a counting or semaphore-style lock this could raise permits or confuse bookkeeping for everyone else. Moving acquire outside the try would also work, but the existing catch blocks handle the interruption, so I'd rather keep the structure and track success with a local boolean set right after acquire returns.

The finally then releases only when that flag is set. Every return and exception path after a successful acquire still releases exactly once, including the catch block in put that clears ref and returns 0. A test should interrupt a thread before it calls put or the lookup. It should check that the lock's state is unchanged afterward and that other threads can still acquire it normally.